The basic rectangle figure class is called `RectangleFigure2`. The name says nothing about what the class is, and the "2" suggests a second variant that readers go looking for. Everything that draws or exposes a plain rectangle, including the termination pseudo-state figure's bounding box, should use a clear, descriptive name for this class.

TerminationFig keeps a `boundsFig` field of type `RectangleFigure2`. In its drawing setup it lazily creates that field when it is null, then sets the hit filter, the user object and an order one below the presentation depth. The class itself is fine; only its name is unclear. It is the plain, unadorned rectangle that others build on. FigureGroup adds rounded corners to it, and SmallHandle and anonymous icon subclasses build on it too. So I am renaming the class to `PlainRectangleFigure` rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a mechanical rename. In this file only the field type and the constructor call change, and the setup calls stay as they are. The wider job is to update every reference. That covers the imports in the jmodel presentation interfaces and their `getResizeRect` and `getInternalBodyBlockRect` return types, `DiagramHost.getModel`, and the fields in the diagram modes, Diagram and LabelView. The rectangle's behaviour does not change. A clean build with no leftover `RectangleFigure2` references is the main check, and existing figure hit tests should still pass.